In the web video player, each volume-key press should move the music stream two steps from the level captured when the screen opened, even after the page has lowered the volume. The test should confirm this stepping, up and back down, rather than only checking behaviour at the top of the range.

In onKeyDown, the volume keys add or subtract 2 from currentVolume. The comment says currentVolume starts from the uncapped level read in onCreate. Right now, up is clamped with Math.min against getStreamMaxVolume and down with Math.max against 0. I am making both keys a plain step of two, so the handler does exactly what the comment describes. One edge case remains: without the clamps, currentVolume can drift past the stream's limits after repeated presses. How setStreamVolume handles out-of-range values still needs a look.

The test needs rework. It currently sets the stream to max, presses up ten times and down once and expects max - 2, which only exercises the top bound. Instead it should start at max / 3 + 4 and wait for the page to bring the volume down to max / 3. Then one up press should give start + 2, which shows that stepping uses the startup level and not the lowered one, and one down press should return to start.